The affix class in our number-formatting code is tied directly to ICU's internal affix-provider interface from the com.ibm.icu.impl.number package. That package is not a stable public API, so any ICU upgrade can break this class, and callers that only need our affixes are forced onto ICU internals. The class should satisfy a contract that the project owns instead, with its own method names. Prefix, suffix, sign, currency and plural behaviour must stay exactly as it is today. The card-link check in the same file should go through the project's current link parser.

Today DecimalAffixes implements both MediaClock and ICU's AffixPatternProvider. The static create(DecimalFormatProperties) factory is declared to return AffixPatternProvider. It returns a plain DecimalAffixes when there is no CurrencyPluralInfo, and otherwise builds one affix set per plural form. The overridden methods carry ICU's names: charAt, length, containsSymbolType, positiveHasPlusSign, negativeHasMinusSign, hasNegativeSubpattern, hasBody, hasCurrencySign and currencyAsDecimal. Each one except hasBody reads the four affix fields, the hasPattern flag or the currencyAsDecimal flag. Because the type lives under com.ibm.icu.impl, the class and everything that calls create are bound to an ICU-internal interface that can change between releases.

I plan to drop the import and implement a project-owned AffixProvider interface, probably in the same package since no import is needed. The factory will return that type. The overrides get the new interface's names: charAt2, length2, containsChar, hasDigit, hasSign, isNegativeFormat, isAvailable, isEnabled and isCurrencyAsDecimal. I could keep ICU's names on the new interface, but then it would still look like an ICU type and invite mixing the two. Following whatever names the interface defines keeps the @Override annotations honest, because the compiler will flag any method I miss. Some of these names are unclear. hasDigit still tests code point -2 in the positive prefix and suffix, and isEnabled returns hasPattern. I will keep every body exactly as it is and only rename. I will also note that those names should be checked against what the interface intends, so nobody reads more into them than the bodies do.

The bodies do not change, so the behaviour of existing edge cases should not change either. getString(flags) still backs both character access methods. The comment on the negative-format check still describes the case: "$" with "-$" counts as the plain negative form, while "$" with "($" does not. containsChar still scans all four affixes for the code point. isAvailable still returns true unconditionally. The plural branch of create will now be typed as AffixProvider. Whatever it builds for each plural form has to implement the same interface, and that needs a look.

Separately, the card-link handling in this file calls CodeParser.parseCardLink(uri). It should use LinkParser.parse(uri), presumably because that parser replaces the old one elsewhere in the project. The fallback that matches "cardlink://card/" followed by a 32-character token stays as it is. I should confirm that LinkParser.parse returns null for a non-link in the same way, since the branch relies on a non-null result.

Beyond this file, every caller that consumed the AffixPatternProvider result of create, or called the ICU-named methods, has to move to AffixProvider and the new names. Any ICU code that still expects an AffixPatternProvider needs either an adapter or its own replacement, and that still needs checking. A test should pin each renamed method to its old result for a simple pattern, a pattern with an explicit plus sign, and a parenthesized negative pattern. It should also cover a currency pattern with and without plural info, and the negative-format rule from the comment. A separate check should confirm that a full card link and a bare 32-character card URI still resolve as they did before.